The circle list screen and the follow fragments call the list adapter, the event bus and the logger through one-letter methods such as `a`, `q` and `j.b`. No one can tell what these calls do. The calls should use the libraries' real, readable API names, and the shared refresh flag should get a clearer name, so the list-loading and click code can be understood and maintained.

In CircleListActivity, `onDataReceived` hands the server list to `mAdapter.a(entries)`. `setItemClickListener` registers a lambda through another `mAdapter.a(...)` overload and reads the entry with `adapter.q().get(position)`. The LoginEvent handler sets `needsRefresh`. The comments already spell out the meaning: the first call replaces the data, and `q()` returns the current data list. So these map onto BaseQuickAdapter's `setNewData`, `setOnItemClickListener` and `getData`. Because the same `a` name covers both the data setter and the listener setter, I have to tell the overloads apart by argument type. I can't just rename every `a` the same way.

The flag is renamed to `needReload`. It is probably declared in a shared base class, so I'll check that declaration and every reader of it. UserFollowFragment and TeacherFollowFragment need the same adapter, Logger and EventBus renames. Behaviour must stay the same. A check should confirm that refreshing replaces the list instead of appending to it, that a click opens the circle at the right position, and that a login event still marks the screen for reload.